When the traffic test is stopped, or the test screen is closed, its download streams keep running. Downloads that report status 46 are resubmitted again and again, and the timer messages keep arriving. Stopping the test or leaving the screen should end all download traffic and the timer updates.

Right now `onDestroy` only unregisters `myRecvicer`. The handler branch that sees `info.downloadStatus == 46` always calls `startDownload` with the same action. The comment there says the intent is to keep each stream going until the run stops, but nothing checks whether the run has stopped, so the streams loop forever. I'll gate the resubmit on `!activity.isStop`, which the activity probably already sets when the user stops the test. That stops the loop without removing the repeat behaviour while a run is active.

Separately, in `onDestroy` I'll call `DownloadHelper.getInstance().pauseAll(this)` so in-flight downloads don't outlive the screen. I'll also remove pending `TIME_COUNT_WHAT` messages from `myHandler`, so the clock update no longer fires after destroy. I still need to check that `isStop` is actually set on every stop path. A test should confirm that after stop, or after destroy, no further `startDownload` occurs and no timer message is handled.